BannerAdapter does not build against the current code. It imports MediaItem from a package path that no longer matches where the model lives, and it loads banner images through unclear Glide names like b_2.t and .u. Banners should again load their image with the ic_image placeholder, using the regular Glide API.

Right now BannerAdapter imports app.model.MediaItem and loads each banner through com.bumptech.glide.b_2.t(context).u(url).g(R.drawable.ic_image).t0(imageView). Those names are unclear, and the sibling adapters in app.adapter2 (ProductRatingAdapter, FlashSaleAdapter, ImageListAdapter) are moving to model.* imports and the readable Glide chain at the same time. So I'll import model.MediaItem and write Glide.with(context).load(item.getImageUrl()).placeholder(R.drawable.ic_image).into(holder.imageView). The calls stay one-to-one with the old chain: with, load, placeholder, into. I don't apply a shared RequestOptions the way ImageListAdapter does, because a single placeholder doesn't need one. The badge visibility logic and the ItemTag on itemView stay the same.

Edge cases: a null or empty image URL should still show the ic_image placeholder, and a recycled holder has to get the new row's image. A test should check that a bound banner requests the item's URL with that placeholder into imageView, and that itemView's tag carries the right item and position. I still need to confirm that MediaItem really lives in the model package now.